In the timeline's list mode, tapping an event row should start playback from exactly that event's time. Today it doesn't reliably: the timeline scrolls to the event, but the playback either doesn't follow or starts at a time worked back from the scroll position, which can differ from the row's time. Users expect the recording they tapped.

`smoothScroll(time)` in BaseTimeLineView only calls `smoothScrollTo` with the position for that time and nothing else. The only path to `scrollListener.onScrollEnd` is `checkScrollEnd()`, which runs after a touch ends (ACTION_UP or ACTION_CANCEL). That method remembers `getScrollY()`, waits 100 ms, checks whether the position is still moving, then clears `scrolling` and reports `timeAt(getScrollY())`. So a programmatic scroll probably never tells the listener it has finished. Even if it did, the reported time comes from a pixel offset, so it is rounded, and it can be clamped if the target lies past the scroll range. Either way it need not equal the requested time.

I'll give `checkScrollEnd` a time parameter. The touch path passes null and keeps reporting `timeAt(getScrollY())`. `smoothScroll` passes its own time, so the end of that scroll reports exactly what the caller asked for. I prefer this to making `timeAt` more precise, because the caller already has the exact time. The existing "still moving" check stays in charge of when the end fires. The test should tap two list rows in turn and wait until exactly one card stream is open, playing from the tapped row's displayed time. That needs a helper in the test engine that lists the start times of open streams.